The shared runnable that carries out small UI actions by type number no longer fits the app it runs in. Most branches cast to classes, read fields or call methods under unclear names (m1_2, k0_2, c_2, PinkView, NoticeFragment and others) that do not match the screens, bindings and library classes the app actually uses. Callers such as the download progress poller construct it by name and expect it to build and run. Each branch should act on the real screen, binding or library class for its action, with unchanged behaviour, so the app compiles and these actions work again.

Right now ViewActionRunnable switches on its type and casts the context to whatever that branch needs. Many of those targets have unclear names: m1_2.b(false) for the tooltip, k0_2.c to hide transitioning views, c_2.b with a TaskExecutor(2) for the profile write, com.bumptech.glide.c_2.d(...).b() for Glide, plus app types like PinkView, ProductUuidHack, DeposGet, CameraHackFragment, LoginDlgFRegister, ConfirmDialog, AddressCapture and NoticeFragment. None of them lines up with the app's real classes, so the file can't serve callers like DownloadProgressPoller, which hands in a fragment with type 29. Since no branch is listed for 29, that probably lands in the else branch.

The fix is to point every branch at the real target and keep its logic. Toolbar.l() becomes showOverflowMenu(). The tooltip branch uses TooltipCompatHandler.show(false). The transition branch calls FragmentTransition.setViewVisibility(views, View.INVISIBLE). Note the argument order flips there. The Glide branch uses Glide.get(...).clearMemory(), and the drop-down toggle reads isPopupShowing, which is AutoCompleteTextView's own property. App branches move to EnterInformationFragment.btnContinuePB, ActivateCardFragment.progressBinding.root, TintedComposeFragment.viewModel.submitCard, DateOfBirthFragment with DobStateObserver, EmailEntryFragment with ActivityHelper.hideKeyboard, BaseFragment.showErrorAndNavigate, CreatePinBinding's ivpin1..4 and etkeyboardcatcher, AppNavigator.refresh, and ViewStatementsFragment.pendingText for the fallback toast. I'd rather rename in place than split the runnable into separate classes, because callers build it by type number and changing that contract would spread much further.

Some targets aren't public. FragmentTransition and MultiInstanceInvalidationClient are internal to their libraries, and TooltipCompatHandler.show is package-private. I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment saying which branches need it. The package-private Java method is a different case from Kotlin internals, and I still need to confirm it is really reachable from androidx.activity at runtime. On the app side, TintedComposeFragment.viewModel and ActivateCardFragment.progressBinding have to stop being private. I also need to check the members I read on DateOfBirthFragment, the PlaidActivity fields mode, uuid and cancelCurrent, and the ViewStatementsFragment text.

Two branches change shape, not just names. The profile write goes from a four-argument call with an explicit executor and a false flag to ProfileInstaller.writeProfile(context). I need to confirm the one-argument defaults match what that call used to pass. The link token fetch becomes PlaidLinkTokenFlow(RewardsService(6), uuid, packageName).linkToken().asLiveData(), observed by the same LinkTokenObserver. asLiveData needs the lifecycle-livedata-ktx dependency on the classpath.

The edge behaviour stays as it is. The intent extras keep their non-null assertions, so a missing intent still throws and a missing "mode" still gives 0. The invalidation client registers only while a service is bound, and a RemoteException is still caught. Branch 14 still swallows any exception while reaching the loading overlay. Branch 15 still asserts every argument string. The DOB flag, now visible, is still set before submitting, so repeated runs skip. In the pin reset, the indicators are still cleared before the text. The comments change only where names change, except the fallback branch's, which now also says what the toast shows.

Tests should check the following:
- Type 24 on a CreatePinBinding disables all four indicators, clears the hidden field and focuses it.
- Type 9 shows the drop-down when it is hidden and dismisses it when it is showing.
- Type 8 with a null service registers no callback and adds no observer.
- Branch 15 shows the error when the fragment isn't in a safe state.
- An unlisted type such as 29 on a ViewStatementsFragment toasts its pendingText.
- Type 11 still fails fast when the activity has no intent.